The support email body builder no longer compiles against the current user container and user-agent types. It reads the user id and the user agent as plain properties, but these values are now exposed through accessor calls. The email body should keep its existing content.

buildEmailBody fills R.string.email_body_template with the OS release, versionCode, the user agent, the device model, and a registered or guest label. It then adds an identifier: the account id for registered users, and deviceGuestUserRepository.id for guests. Logged-in status is taken as zenveraUserContainer's id not equal to -1L, because -1 means no logged-in user. The code reads zenveraUserContainer.userId and userAgent.userAgent as properties. Those types now expose getUserId() and getUserAgent() instead, so this file has to follow.

The fix is to swap the accessors in all three places and leave everything else as it is. That includes the -1L sentinel check and the order of the template arguments. Other callers such as SettingsViewModel already use userContainer.getUserId(). I should probably check that deviceGuestUserRepository.id is still a property. A test should confirm that a -1 id produces the guest label and guest id, and that any other id produces the registered label and that id.